The table used for sign extension in the CAN signal class is called BIT_MASKS. Its entries are not masks. Each one is the top bit for a given bit length. The Japanese doc comment on it already says so, and the sign-extension expression (v ^ m) - m depends on that meaning. Anyone who reads the name as "low numBits bits set" will misread the signed decoding in booleanValue, intValue, longValue and doubleValue, or misuse the table later. I want the table's name to say what it holds. Decoded values must not change.

Right now the four accessors booleanValue, intValue, longValue and doubleValue each compute a raw value. When format.dataType is 2, they sign-extend rawValue with (rawValue ^ BIT_MASKS[format.numBits]) - BIT_MASKS[format.numBits]. Otherwise they use rawValue unchanged. This only works if each table entry is the single highest bit of a numBits-wide field. The entries in view agree: index 0 is 0, index 1 is 1, index 2 is 2. The comment in booleanValue also treats m as 0x80 for 8 bits. So the values are correct and only the name misleads. A reader who expects a mask with the low numBits bits set could decide the XOR is wrong and "fix" it, or reuse the table to mask rawValue.

The fix is to rename the constant to SIGN_BITS. I update it in the declaration, in all four accessors, and in the explanatory comment in booleanValue that names it. I could write a private helper for the repeated ternary. That is a larger refactor, though, and it is separate from fixing the misleading name, so I leave the duplicated expressions as they are. I could also compute 1L << (numBits - 1) inline, but then numBits 0 needs special handling that the table's zero entry already covers. The existing comment on the ternary, which says rawValue must hold only the low numBits bits and numBits must be 0 to 64, still applies and stays.

The constant is private, so no other code should reference it. I'll still search the project in case a test uses reflection on the old name. Tests should fix the behaviour that must stay the same. An 8-bit signed 0xFF decodes to -1 and 0x7F decodes to 127. Unsigned values pass through unchanged. numBits 0 and 64 do not throw. With scaling, raw 100, factor 0.5 and offset -40 gives 10.0.